The view-binding classes in the purchase and UGC modules still refer to resources, the view lookup helper and the error helper by names that do not match what the rest of the project and AndroidX provide. The trial-products dialog binding is one of them. Code that should be ordinary, readable binding boilerplate is hard to follow and does not line up with the libraries it calls.

Each binding should point at the module's standard resource ids and layouts, use the usual AndroidX child lookup, and report failures through the project's current error helper. Behaviour must not change.

Today `DialogH5TrialProductsBinding.bind` looks up each required child in a fixed order: `iv_close`, `product_list_container`, `rv_products`, `tv_subtitle`, `tv_title` and `view_top_gradient`. It keeps the current id in `i2` and stops at the first lookup that returns null. Once `iv_close` is found, it casts the root to `MaxHeightFrameLayout`, and that same view is passed twice to the constructor. If a lookup fails, it calls `Errors.fail` with "Missing required view with ID: " followed by the resource name of `i2`, then returns null. `inflate` inflates `dialog_h5_trial_products` detached and adds it to the parent when the flag is set.

What is wrong is only naming. The ids come from imported `R$id` and `R$layout` classes, and it is unclear why they are written that way. In source, the generated resource class is `R`, with nested `id` and `layout`. The lookup goes through `ViewBindings.a(id, view)`, which is not the AndroidX name. The real method is `ViewBindings.findChildViewById(View, int)`, and it takes the view first. The error helper is now `ErrorUtils` in the `unnamed` package; the sibling bindings switch to it in the same pass.

I will import `com.garravik.shared.purchase.R` and write `R.id.*` and `R.layout.*`. Each call becomes `findChildViewById(view, i2)` with the arguments swapped. I will keep the step-by-step assignment to `i2`, because the failure message depends on it naming the first missing child. I could instead restructure this into the labelled-block style that `ItemUserSeriesDetailBinding` and `ItemPartnerSeriesDetailBinding` use. That would mix a control-flow change into what should be a pure rename, so I leave the nested ifs as they are.

The swapped argument order is the part to get right. The two parameters have different types, so a call left in the old order will not compile against the real signature, and the compiler should catch any I miss. The same edit has to reach every binding that used the old names. That includes `DialogSubscriptionRuleItemBinding` in this module and the UGC bindings, which import `com.garravik.feature.ugc.R`. Any remaining reference to `Errors` will fail to resolve once the helper has its new name, so a full build is the check. I leave the null return after `ErrorUtils.fail` alone. Whether that helper ever returns still needs a look, but it is outside this change.

Tests should pin down unchanged behaviour. Binding a fully populated layout should return an object whose root and max-height container are the same view, with every child field set. For each required id, removing that child should produce a failure whose message names exactly that resource. This confirms the order and that `i2` is tracked correctly after the argument swap. `inflate` with the flag true should add the view to the given parent, and with the flag false should leave the parent untouched.